Two related problems affect the skills screen, and the same two show up in the other form fragments. First, when a user deletes a skill and the server answers with an error status, the row still disappears from the list. The user is told the skill is gone when it is still saved on the server. Second, every time the fragment's view is created, it adds another keyboard layout listener to the activity's content root, and that listener is never taken off. The listeners pile up and keep holding stale bindings. Deletions should only remove the row when they really succeed, and the keyboard handling should last only as long as the view does.

Right now the delete call's onResponse removes the row through skillListAdapter.removeSkillFromRetrofit and refreshes the example-text visibility for any HTTP response that arrives. Retrofit calls onResponse for 4xx and 5xx too, so only a network failure leaves the row in place. The fix is to check response.isSuccessful() and do the removal and the setTxtExampleVisibility update only inside that branch. loadingDialog.hideDialog() has to stay outside the branch so the dialog closes either way. On failure the row simply stays. I am not adding an error toast here, although it would probably help and is worth a look later.

The keyboard listener is an anonymous lambda registered on requireActivity().findViewById(android.R.id.content). It lives on the activity's view tree, not the fragment's, so it survives onDestroyView. Each time the fragment comes back to the screen another one is stacked, and the old ones still capture a binding from a destroyed view. Since a lambda has no identity I can refer to later, I keep it in a keyboardLayoutListener field and remove that same instance in onDestroyView. onDestroyView is the counterpart of where the listener is added during view setup, and the activity root is still reachable there. One alternative is a one-shot listener that removes itself after firing, but that would break the intent: the listener is meant to run on every layout pass so the save button keeps following the keyboard. Passing null to removeOnGlobalLayoutListener would not throw, and the field is always set during view setup before the view can be destroyed anyway.

The same pattern of tolerating any response and never removing the listener exists in PersonalFragment, CertificatesFragment and CoverLetterMainFragment, so those need the matching changes. For tests: a 500 response to the delete call should leave the item count unchanged and hide the loading dialog. A 2xx response should remove exactly that row. Recreating the fragment's view several times should leave at most one keyboard listener from the fragment on the content root.